When a module service interface has no registered implementation, ModuleService tries to build a default one. It looks that default up by a name derived from the key, which may not point at a real class. The fallback should be the empty implementation nested inside the interface itself, so callers get a working no-op service instead of a failure.

Right now tryGenerateDefaultImplement forms implName by appending a fixed, unreadable string from StringDecoder.decode to the interface key, then tries to instantiate that. Whether that name resolves depends on a naming convention I can't count on. The interfaces probably carry their own inner default class, such as an EmptyService, so the dependable move is to load the interface by key and look through getDeclaredClasses for a nested class that service.isAssignableFrom accepts, then use its name.

I'll put this in a small helper that returns the first match. If Class.forName throws ClassNotFoundException, or no nested class implements the interface, it falls back to the bare key, and the existing instantiation path deals with that. One thing to keep in mind: with several matching nested classes, the order in which getDeclaredClasses returns them decides which wins. A test should check that an interface with a nested implementation resolves to that class. It should also cover an unknown key and an interface with no nested implementation, and confirm neither of those throws out of the helper.